The text style type imported from app.text is going away, and this Compose file still declares its local title and subtitle style variables with it. Once that import no longer resolves, the module stops building. The screen should keep rendering the cluster route title and optional subtitle exactly as before, with the theme's title and body styles, using the style type that the typography fields actually expose.

In ComposeContent, the cluster route block reads two values from the typography composition local. It casts the consumed value to AppTypography and stores titleStyle and bodyStyle in locals declared as app.text.TextStyle. Those locals then go as the style argument to TextComponent.text. The only link to app.text.TextStyle is that import and those two declarations. The typography fields probably already carry the y1.J_2 style type, since the sibling screens and the CardBrandComponents constructor call are moving to it at the same time. The simplest fix is to re-type the two locals as y1.J_2 and drop the import. Inlining the field reads into the call would also work, but explicit locals match how the other screens handle it. I am keeping the name fully qualified, as the other files do, rather than adding a new import for a short unclear name.

Nothing about behaviour should change. The composer still consumes the same local, the subtitle is still drawn only when clusterRoute.subtitle is non-null, and the text arguments and flags stay exactly as they are. Other files that still import app.text.TextStyle need a search and the same treatment. A check should confirm that the title renders with titleStyle, and that the subtitle appears with bodyStyle only when it is present.